FromStoreFragment does not react when the user picks a store on the pick-store sheet (StoreFragment2), even though both screens share storeViewModel. The fragment should pick up that selection while started, so the chosen store reaches it without a restart.

The fragment already collects several flows with collectIn while the lifecycle is STARTED. Each one gets its own exception handler, StoreExceptionHandler, StoreSecondExceptionHandler and StoreThirdExceptionHandler, plus a StoreStateCollector keyed by an index. Indices up to 2 are in use, and index 2 is accountViewModel.userState. Nothing collects storeViewModel.selectedStoreFlow, so a store picked on StoreFragment2 is written into the shared view model but never read back here.

I'll keep the existing pattern: one more collectIn with STARTED, index 3, and a fourth handler class, StoreFourthExceptionHandler. A dedicated handler seems to be what keeps each stream's errors apart, and that class still needs a look or to be created. I'll also check how StoreStateCollector switches on its index and add a branch for 3. A short comment should record where index 3 comes from. A test should pin down two things: a selection made on the sheet reaches the fragment through index 3, and an error in this flow goes to the new handler without disturbing the other collectors.